On the Site screen, a saved site can only be loaded through the single card under "Site Location". Save, overwrite, rename and delete are not close to the Sites Library section. Loading should sit at the top, and saving and managing sites should sit with the library, so each action appears where users expect it.

Right now SiteScreen places SiteLocationCard at the top of the "Site Location" section. The "Sites Library" section, after the divider, holds only SitesLibraryCard. The components file already has two separate composables. SiteLoadDropdown picks a saved site and shows the linked name while a link exists. SiteSaveControls handles save, overwrite, save-as and "Manage sites". So I swap the card for the dropdown in the same spot with the same fillMaxWidth modifier, and add SiteSaveControls just below SitesLibraryCard. The SiteLocationCard import goes away and the two new imports come in.

The new controls depend on AnalysisState having linkTo, addSite, unlink, buildSiteConfig and isDivergedFrom, and on AppPrefs using loadSites and upsertSite. Those have to be present for this to compile. Each composable keeps its own library snapshot. That means a save done in SiteSaveControls probably shows up in the dropdown only when its menu is next opened, since it reloads at that point. A test should check that loading a site links it, and that saving under a new name links the config to the new id.